Some screen actions (looking up a transfer by code, generating and sharing reports, deleting a transfer, verifying a printer) run follow-up work after a suspension that touches the UI: state updates, toasts, sharing intents. That work should always run on the main thread, so that a toast or state write after waiting on the network or disk has a looper and does not crash or misbehave.

In ReceiveTransferScreen the button handler calls scope.launch with no dispatcher. Inside it, it suspends on repository.fetchTransferOnline and may fall back to getPendingTransferByCode, then writes searching and message. Those are Compose state that drives what the screen shows. The other screens follow the same pattern, and some of them show a Toast after the suspension. How scope is created is not visible in this file, so I can't rule out that a launch without an explicit context ends up off the main thread. After a suspension the code could then resume on a thread without a looper.

The fix I want is to launch explicitly with Dispatchers.Main at each of these call sites. The repository calls and the existing withContext(Dispatchers.IO) blocks keep the heavy work where it already runs. I'd rather not move each UI write into its own withContext, because that would be scattered and easy to miss. In this file I need to add the Dispatchers import. A test should confirm that message and searching update, and that toasts appear, without a looper exception after a fetch that suspends.